The weather pager fragment clutters its click handlers with repeated casts of mActivity to WeatherActivityBase every time it opens the city management, settings, widget theme or share screen. The same cast noise shows up in other fragments and card holders. The code should call the activity's fragment-launching methods directly, so these handlers are easier to read and maintain. Behaviour should stay exactly as it is.

Each navigation handler in WeatherPagerFragment casts mActivity to WeatherActivityBase twice: once to call startFragmentWithAd and once to build the fragment through createCityManagementFragment, createSettingsFragment, createRemoteThemeFragment(0) or createShareWeatherFragment. The casts are probably left over from a time when mActivity's declared type was more general. If mActivity in WeatherPagerFragmentBase is now typed as WeatherActivityBase, or a subtype, the casts do nothing at runtime and only add noise. The same cleanup is going on in CurrentWeatherFragment, which can then drop its WeatherActivityBase import, and in the holders that cast their typed binding. That points to the base types already carrying the right generic or field types. I still need to confirm the declared type of mActivity in the base class before removing the casts, because the build will fail if it is something broader.

I keep the rest of each handler unchanged. The ViewUtils.isThrottled() early return stays, the switch on the menu ids stays, and the null check on getCurrentPageWeatherData() before sharing stays. The only edit is to drop the casts, so the compiled calls should be the same. No new test is needed beyond the build passing. A UI test that taps each menu entry and the city button and checks which fragment opens would confirm that nothing changed.